The bank-account upload screen's view model, like the others in the account-creation flow, reaches its navigator by reading the base view model's property directly. Every view model should get its navigator only through the base class's accessor. The base class then decides how that reference is held and exposed, and callbacks that fire after a screen goes away keep behaving predictably.

Right now UploadBookBankViewModel calls `navigator?.onError(...)` and `navigator?.onSuccess()` inside its Rx subscribe callbacks. It does this when a response is unsuccessful, when `result` is null and the `kotlin.run` fallback runs, when the error lambda fires, and after `Hawk.put(KEY_CREATE_ACCOUNT, createAccount)`. It also calls `onSuccess` in the branch where nothing changed. I want each of those calls to go through `getNavigator()?.` so the base view model owns access to the reference. I'm not caching it in a local. These callbacks run asynchronously, and each one should read the navigator fresh at the moment it fires, so a detached screen simply gets skipped by the safe call. Everything else stays as it is: the `?: ""` fallbacks for missing messages, saving to Hawk before `onSuccess`, and calling `onSuccess` even when there are no changes.

The same mechanical swap has to go into AddressViewModel, SaleCodeViewModel, ConditionViewModel, UploadPhotoStaffViewModel and the other view models that use the direct property. The base class itself probably still needs a look to confirm the accessor's exact signature. A test should check three things. The error path with a null body or null message passes an empty string to `onError`. `onSuccess` fires only after the account is stored. A response arriving once the navigator has been cleared does not throw.